The filter group adapter inflates its rows through an oddly named helper from an unrelated ad SDK package and looks up child views through a project-local lookup class. It also carries two `onBindViewHolder` overrides, one of which exists only to cast a plain `RecyclerView.ViewHolder` back to the adapter's own holder type. This is hard to read and ties a UI adapter to a third-party package for no clear reason. The adapter should use the standard Android inflation and view-binding lookup, be typed against its own view holder, and keep the same rows and the same missing-view error.

Right now `onCreateViewHolder` returns `RecyclerView.ViewHolder` and inflates `R.layout.item_filter_group` through `b0_2.a(parent, ...)`, an import from a `com.applovin.exoplayer2` package whose purpose is unclear. It then resolves `iv_new`, `tv_group_name_def` and `tv_group_name_sel` through `ViewLookup.findChildViewById`. Because creation is typed loosely, there is an extra `onBindViewHolder(RecyclerView.ViewHolder, int)` that just casts to `ItemViewHolder` and delegates. It sits next to the properly typed `onBindViewHolder(ItemViewHolder, int)`, which does exactly the same thing.

I want to inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_filter_group, parent, false)`. That keeps the parent for layout params while not attaching, which is the normal RecyclerView contract. For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated bindings use, so the null-check chain stays as it is. The `missingId` bookkeeping and the final "Missing required view with ID" exception keep their current behaviour: the id is updated before each lookup, so the message names the first absent view. I am not rewriting this as generated `ItemFilterGroupBinding.inflate`. The adapter builds `ItemFilterGroupBinding` by hand from a `RelativeLayout` root and three children, and the aim here is only to replace the helpers.

Narrowing the return type to `ItemViewHolder` makes the casting bind overload redundant, so I will delete it. That only compiles if `SingleSelectAdapter` is generic over, or declares, `ItemViewHolder` as its holder type. `ModeAdapter`, `FilterAdapter` and `MenuItemAdapter` are being moved the same way, so the base class and any shared holder types probably need checking together. `ModeAdapter` also drops its cast overload.

A test should inflate a row into a parent, check that a `GroupViewHolder` comes back with all three child views present, and check that binding a position still fills in the group name. A layout missing `tv_group_name_def` should still throw a `NullPointerException` that names that resource.